The forum plate publish fragment builds its placeholder "just posted" card and checks for duplicates using bare integers: 111, 112 and 113 for the no-image, one-image and three-image info-flow cards. Other adapters and fragments do the same with 131, 132, 133, 153, 208 and 209. A reader cannot tell what these numbers mean without the surrounding comments. If a value ever changes, every copy has to be found by hand. I want every info-flow module type referenced by a named, shared definition, so the meaning is obvious at the call site and the behaviour stays exactly the same.

Today ForumPlatePublishFragment picks a type for the locally faked post card in two places. The choice depends on the attachment count: more than two attachments gives 113, zero gives 111, and one or two gives 112. noSameData then scans the feed for items whose type is 113, 111 or 112 and compares their parsed InfoFlowListEntity id against FakeDataManager's tid. The comments explain the numbers, but nothing in the code ties the setter and the checker together. A mismatch in one literal would silently break duplicate detection.

I want these numbers to come from one shared place, not from a per-file constant. ForumPlateReplyFragment has an almost identical block. ForumDelegateAdapter, ForumCustomFragment and MyDelegateAdapter also switch on raw type codes. A private constant in this fragment would only move the duplication around. StaticUtil.InfoFlowModuleType looks like the project-wide home for these codes, and I'll use its INFO_FLOW_THREE_IMAGE, INFO_FLOW_NO_IMAGE and INFO_FLOW_ONE_IMAGE members. I still need to confirm that they hold 113, 111 and 112 respectively. I also need to confirm that they are compile-time int constants, because MyDelegateAdapter uses the sibling members as switch case labels, and that only compiles if they are constant expressions. In this file I add the StaticUtil import and swap the literals in both card-building branches and in noSameData. The branch conditions and their order stay untouched.

The edge cases are about preserving values, not logic. The size thresholds stay exactly as they are: greater than two, equal to zero, and everything else. Only the right-hand sides change. The noSameData condition must still accept exactly those three types and nothing else. The same replacement goes into the reply fragment, into 131 as INFO_FLOW_FORUM_SEARCH in the forum adapter and custom fragment, and into 132, 133, 153, 208 and 209 in MyDelegateAdapter. More files probably carry literals too, and I'll grep for them.

For tests, the key thing to pin down is that behaviour is identical. A test should build fake cards with zero, one, two and three attachments and check that the types equal the named constants. It should also assert those constants still equal 111, 112 and 113, since the server sends these codes. Finally, noSameData should return false when the feed already contains a matching tid under each of the three types, and true otherwise.